On the photo screen, tapping the preview after the camera has opened but before its preview session is ready starts a still capture with no session behind it, and the app can fail. Such early taps should be ignored quietly, and a test should prove that a tap in that window does nothing harmful.

Today takePicture only bails out when cameraDevice is null. But onOpened sets the device on the main handler, and the capture session is set later in onConfigured, with session callbacks running on the "Camera2" HandlerThread. A tap in between gets past the guard and tries to capture with a null captureSession. The fix is to also require captureSession, and to clear it in onOpened so a stale session from an earlier device can't satisfy the check. Other cleanup in the activity, such as closing the ImageReader, quitting the looper and handling onError, belongs with this but doesn't change the test logic.

In ScreensTest I need to reproduce that window reliably. I'll pull cameraHandler from the screen, pause its looper with shadowOf, and idle the main looper so onOpened runs. Then I'll assert cameraDevice is non-null, tap the preview, and unpause. The existing flow follows: wait for captureSession, then tap for the real picture. The test should pin down that the early tap throws nothing and that the later capture still works.